The renewal detail adapter looks up two of its row views, the ticket type label and the ticket amount text, by bare numeric resource IDs, while the title in the same rows already uses a named R.id reference. Raw numbers break quietly whenever resources are renumbered, and they cannot be searched or understood. The lookups should use named resource identifiers and behave the same as now: same views, same text, same colours in each ticket state. This matters because it keeps the adapter correct across resource changes, and it matches the other adapters being cleaned up the same way.

Right now RenewalDetailAdapter mixes two styles. The title is reached through R.id.title. The label view and the ticket info text are reached through the literals 2131298686 and 2131299723. These numbers appear in getView calls, where one result is cast to AppTextView and fed to LabelSpans.setupLabel and the other is cast to TextView and given the formatted ticket_ticket_amount string. They also appear in three separate setTextColorRes blocks, one per ticket state. The first two states colour the label color_text_757575 and the info color_text_333333. The last state colours both color_text_c2c2c2.

The problem is that these integers only mean something against one generated R class. If the resource table changes, the calls can point at the wrong view or at nothing. Because every lookup is null-checked, that would probably fail silently, with a missing label or unstyled text, and no crash. The numbers also hide which layout views the adapter depends on.

The same literal 2131299723 appears in CouponChangeNumAdapter, which is being changed to R.id.ticket_info there. That supports the mapping 2131299723 → ticket_info. For 2131298686 I use R.id.label_view, but I still need to confirm that the item layout declares both IDs and that the views have the expected types, AppTextView and TextView. I also use the unqualified R already imported for R.id.title, and keep the qualified com.torbetix.app.R for the strings and colours as it is now. I should check that the unqualified R actually exposes label_view and ticket_info. If it does not, I fall back to the fully qualified form used in TicketListAdapter.

I considered pulling the IDs out into local constants. That would still keep a second source of truth next to the generated one, so referencing R.id directly is the cleaner choice. It also keeps every control-flow path untouched: the early returns, the null guards and the colour choices per state all stay exactly as they are. Every occurrence has to change, the getView call and each setTextColorRes block. Missing even one would leave a colour pinned to a stale ID in one state only.

A test, or a manual check on a device, should bind rows in each of the three states. It should confirm that the label receives its spans, that the info text shows the formatted amount, and that the colours of both views match the state: 757575 and 333333 in the first two, c2c2c2 in the third. It should also bind a recycled row that moves from the greyed state back to a normal one, to confirm the colours are reapplied to the right views.